The system tray thread coroutine still declares its threads list and the delegate it resolves through opaque types (`bair`, `bugn`, `bugu`, and a field named `a`). This matches neither what these values are nor how the rest of the codebase now refers to the same provider indirection. Readers can't tell that `threads` is an immutable list, or that the handler's delegate holder is a delegating provider. The class should use meaningful, consistent types, so it reads and compiles alongside the other factories and filters that share this pattern. Behaviour must not change.

Right now `SystemTrayThreadCoroutine` stores `threads` as a `bair` and passes it through the constructor. It copies the list into a local, and a null value throws "Null threads" before anything is submitted. When resuming with no result yet, it casts `handler.delegateHolder` to `bugn` and reads field `a` as a `bugu`. If that is null it throws `IllegalStateException` before building any request. The names say nothing about intent. Other classes that do the same delegate lookup are moving to `DelegatingProvider` with a `delegate` field of type `InjectProvider`, for example `ClickableBinderFactory`, `DispatcherProvider` and `OnesieEligibilityProvider`. This file would drift out of step if left alone.

I'll express `threads` as Guava's `ImmutableList` in the field, the constructor parameter and the local copy, and add the import. I'll switch the delegate lookup to the `DelegatingProvider`/`InjectProvider` pair. I'm keeping the raw `ImmutableList` rather than adding generics, because the element type is unclear and `threads` is later passed to a builder whose field type I'd also have to change. A plain type swap keeps this purely a renaming. Wrapping the lookup in a helper is tempting since it repeats across many files, but each site reaches the lookup under slightly different conditions, so I'll leave the explicit null checks as they are.

Edge cases stay the same. The null threads check, the `IllegalStateException` on an unset delegate, and the `ClassCastException` when `channelId.a` is not a String are all untouched. Every caller constructing this coroutine must now pass an `ImmutableList`, so the call sites in `SystemTrayIntentHandler` probably need a look. A test should pin that an unset delegate throws `IllegalStateException` with nothing submitted, and that a null `threads` fails with "Null threads".